The debug parse-tree view of the internal model misbehaves in two ways. When the hidden parse root has no children at all, its child list is null and building the tree view fails, where it should simply show an empty tree. Top-level nodes also report the hidden root as their parent, so tree navigation and path lookups for them break. Separately, concurrent calls that store inspection results can lose updates, and readers may not see the latest results. All three should behave reliably.

The inspection results map is copy-on-write: putInspectionResult copies it, adds the entry, and swaps in the copy. But it locks on the current map object, and that map is replaced inside the lock. A second writer can then lock the new map while the first still holds the old one, and one update gets lost. The field is also not volatile, so readers iterating without a lock, as the comment allows, may see a stale reference. I want to lock on something stable, and `this` is the obvious choice. I also want the field volatile so the swap is visible to readers. Anything else that synchronizes on the map object probably needs checking too.

In the tree model adapter, isLeaf treats other nodes' child lists as possibly null but calls isEmpty directly on debugCommonTree.getChildren() for the synthetic ROOT. An empty parse yields a null list there and the call fails. I'll add the same null guard.

getParent maps a null parent to ROOT. But the real top-level nodes are children of debugCommonTree, which the model hides behind ROOT, so they return a node that is not in the model. I'll map both null and debugCommonTree to ROOT so parent chains end where the tree actually starts.

Tests should cover three things: isLeaf(ROOT) returns true for a parse root with no children; getParent on a direct child of debugCommonTree returns ROOT; and many concurrent putInspectionResult calls with distinct keys all end up in the final map.